The app-start tests only check that a fresh install ends on the login screen. Nothing covers the returning user, who has a saved account and should be logged in automatically and land on the main screen. A regression there would go unnoticed, so a test is wanted.

The existing AppStartTest launches the app and asserts that the login button is shown. That is the first-run path only. The path a returning user takes has no test. That user has stored credentials, the splash does an auto-login and an IM login, and the app then opens MainActivity. I am adding a test that seeds a saved account for the seeded student and asserts three things: the bottom tab group rg_bottom is shown, SPUtils now holds the phone under PHONE, and the IM account is "20180001". The IM account value probably comes from the seed data, and I still need to check that.

The navigation belongs in a shared helper on AppTest, since other tests will need a logged-in start. The base also has to clear the static sharedPreferences in SPUtils before each test. Otherwise a value saved in one test's application leaks into the next test.